When the browser screen closes while its background check is still running, that check keeps going and can still deliver its result to an activity that is already gone. This wastes work and risks touching a destroyed screen. Pending work should stop when the screen is destroyed.

In BrowserActivity a Single is subscribed with a SingleObserver, on AndroidSchedulers for observation and probably Schedulers for subscription. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. onDestroy only removes the views from the X5WebView and destroys it, then calls super. If the user leaves before the check finishes, the success or error callback can still run afterward. Those callbacks probably touch views, for example through canWeb and rlErr, and they keep the activity reachable.

I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and dispose it at the top of onDestroy, before the WebView is torn down. I prefer a composite over a single nullable Disposable field: if the check runs more than once, one field would keep only the last handle, while the composite tracks every subscription. Once disposed, a composite also disposes anything added to it later, so a late subscribe is covered too. A test should finish the activity during a slow check and confirm that neither onSuccess nor onError runs afterward.